The editor's mouse handling no longer builds. The adapter that paints, erases, moves and connects cells still expects an owner type called LevelEditor and calls board methods by older names. The editor window is Editor_2, which passes itself to every listener, and the board's current operations go by different names. The adapter should work against the editor window and board as they stand, with unchanged behaviour: click and drag painting of stones and players, erasing, moving a selection, and the four-click transition workflow. Until then the editor cannot be compiled or used.

The adapter keeps a reference typed LevelEditor and uses it for every action. Through that owner it reads the radio buttons, colours and antialias box. It calls getZoom, isOccupied, addShape, removeShape, getShapesAt, getShapesInRegion and clearRegion on the board, plus getStoneAt and getPlayerAt. For transitions it calls getTransitionCursor with setActive, createMarker, addMarker and clearMarkers, and for the drag preview it calls setSelection. Editor_2's constructor is what actually creates the board and passes `this` to the listeners. I'll point the adapter at Editor_2 and use the board's current names: getCellSize, containsElement, addElement, removeElement, findElementsAt, elementsInArea, removeElementsInArea, findCellAt, findElementAt, getCursorOverlay with setHighlighted and computeTip, addOverlay, clearOverlays and setSelectionArea. I still need to check each signature against Board. The one I care most about is findCellAt, because its result is assigned straight to a RectangleShape.

I could add forwarding methods on Board under the old names, or bring back a LevelEditor type. Both would leave two vocabularies for one board and hide which names are canonical. A direct rename in the callers is mechanical and keeps one API. So I won't add any shims.

The behaviour has to stay exactly as it is. boxSize is still the cell size multiplied by itself, in both the drag-release path and mouseClicked. Painting a cell still empties it before adding the new shape. On a click, a stone of the same colour is toggled off and a different colour is replaced. Erase mode still removes every shape that findElementsAt returns. A move still clears both the original rectangle and the offset rectangle before re-adding the shapes from pathList, and it still leaves move mode even when nothing was captured. The cursor is still stored one cell offset, with +1 when it is placed and -1 when it is read back. Step 3 still hands the transition to the panel and then clears the overlays and unhighlights the cursor.

pathList matters for typing. Editor_2 is getting pathList typed as AbstractList<CanvasShape>, and the adapter assigns the result of elementsInArea to it. I need to confirm that method returns a compatible list, or the for-each over CanvasShape won't compile. defaultStone in Editor_2 becomes a RectangleShape2. The adapter only calls getStartPoint, getEndPoint and setStartPoint on it, and that type will need to provide them.

The same rename has to reach the other listeners that take an owner. CanvasMotionAdapter needs the Editor_2 owner, getCellSize and getCursorOverlay for setting direction. ResetStateListener and ResetStateAltListener need the Editor_2 owner and need to unhighlight the cursor through getCursorOverlay. Editor_2 itself is switching to TransitionPanel, EditorColors and RectangleShape2 in the same pass. The adapter calls editorPanel.addTransition, so that panel type has to keep that method. It's probably worth grepping for any leftover references to LevelEditor or the old board method names.

Compiling the whole editor package is the first check. Beyond that, a test should pin down the click semantics on a small Board. Clicking an empty cell adds a stone. Clicking again with the same colour removes it, and with another colour replaces it. Erase clears every shape in a cell. A drag-move relocates the captured shapes by the drag offset and leaves no duplicates. The four-step transition sequence should store start and end coordinates without the cursor's one-cell offset, and after the final step there should be no overlays and the cursor should not be highlighted.